The request class used to delete PPT recent-playlist results is named DeletePptPlaylistReqV3. That version suffix says nothing about what it is for, and it sits next to DeletePptPlaylistReq and DeletePptPlaylistReqV2. The class should have a name that says it carries result IDs for the delete-result-batch call, and behaviour should not change.

Right now deletePlaylistTask builds a DeletePptPlaylistReqV3 from the single viewModel.pptData.resultId. It sends that to ApiService.deletePptPlaylistResults, which posts to /api/ppt/recent_play_list/delete-result-batch. It refreshes and broadcasts only when isCodeSuc() is true. The V3 suffix hides the one thing that sets this class apart, which is that the IDs sit under resultIds. Its own doc comment has to explain that. I am renaming the class after the endpoint method, so the type matches deletePptPlaylistResults.

I am not folding it into DeletePptPlaylistReq or V2. Those are separate types, and merging them could change the JSON field name the server expects. A pure rename keeps the resultIds field, and with it the request body, exactly the same. The import and parameter type in ApiService have to change with it, and I still need to search the project for any other users of the old name. A test should check that the request still serializes to a resultIds array holding the result ID.